Two start/login paths have no test coverage today. The first is a fresh start against a cloud that has no messages at all, where message/list answers with an empty list; the app should simply move on from the welcome screen to the login screen. The second is a login refused by an HTTP error rather than by bad credentials. Here the loading dialog should close and the user should be able to press sign-in again instead of being stuck. Both paths need tests that pin this behaviour down.

The start-and-login tests cover maintenance, the maintenance notice and closing it, and a login rejected with the login_incorrect toast. They don't cover a cloud that returns nothing, or a login that fails at the HTTP level. For the empty case, the shared cloud fixture probably has messages seeded, so I stop it and start a fresh one with CloudServer.start(0). Then I point the app at it through ApiUrls.setBaseUrl(cloud.baseUrl()), because the client otherwise keeps the old base URL. That means importing ApiUrls. After that I launch WelcomeActivity and assert that nextStarted(LoginActivity.class) is not null. An empty list must not stall the welcome screen or send the user anywhere else.

For the HTTP error case, I reuse setMaintenance, since in maintenance mode every call is answered with 503. I log in with the demo credentials and take the latest dialog as the loading indicator. I wait until it is no longer showing and assert that email_sign_in_button is clickable again, so a retry is possible. I deliberately don't assert on a toast, because which message an HTTP failure shows probably differs from the credential path, and the point is recovery. Whether production code already satisfies both tests still needs a check. If the login error path leaves the dialog open or the button disabled, that code has to change too.